Reordering pages in a folder by drag and drop saves the wrong order values. Pages that are moved get orders one higher than the orders that newly created pages receive, so page order drifts and comes out wrong after a reload. The saved orders should match the displayed positions.

When a page is dragged within a folder, the move handler builds pageOrderMap. It stores toPosition for the moved page, then walks from iterFrom to iterTo and stores i + 1 for each page in that span. The old comment says so: moving 1 to 3 stores 2, 3 and 4. New pages probably get the current page count as their order, which is zero-based positions. So after a drag, the pages in the span are shifted up by one compared with the pages outside it, and sorting by stored order can interleave them wrongly. The fix is to store i as the order, making every stored value equal its list position. The moved page sits inside the span, so the loop overwrites its earlier toPosition entry with the same value. That holds for moves in both directions.

Orders already saved with the +1 offset stay in storage. I still need to check whether other files handle that, or whether the code that creates pages and sorts them really uses zero-based counts. A test should move a page, for example from 1 to 3, and check two things: the stored orders equal the indices, and a newly added page sorts last.